When the multi-edit ID string passed to setMultiEditIDsInString begins with a blank token (a lone space, used to keep ID/timestamp pairs aligned), parsing fails with a NumberFormatException. A blank leading token should mean "no view date" so the rest of the string still loads.

Right now setMultiEditIDsInString splits the value on commas with a StringTokenizer and hands the first token straight to Long.parseLong to build m_dtViewDate. StringTokenizer drops empty tokens, so callers put a single space in a slot to keep positions aligned. When that placeholder is in the first slot, parseLong gets " " and throws, and the rest of the ID/timestamp pairs never get parsed. I also need to confirm that code reading m_dtViewDate can handle null.

I plan to trim the first token and set m_dtViewDate to null when nothing is left. Otherwise I parse it as before. I'm not catching NumberFormatException in general. Any other non-numeric value should still throw, as the comment says, so bad data isn't silently ignored. Trimming also means a numeric value with stray spaces around it now parses. Tests should cover a leading " " giving a null view date with the later pairs still parsed, a normal numeric first token, and a non-numeric first token that still throws.